When the same order is pushed more than once, the receipt printer has no simple way to refuse a repeat, so a duplicate push can print a second receipt. Callers need a single per-order check that passes only the first time, plus a straightforward way to print a tagged receipt.

ReceiptPrinter is a singleton built on ReceiptParser. It already has isNewOrderCode and a recentOrderCodes collection, but checking and recording are separate steps. A caller that checks and then records later leaves a window where two pushes of the same order can both pass. So I want one synchronized canPrint(orderCode) that checks and records together and returns true only the first time. A null code is allowed through but never stored, because there is nothing to key on. Whether isNewOrderCode accepts null, and how it bounds recentOrderCodes, still needs a look.

I'm adding print(receipt), which simply calls parse, so callers never reach into the parser directly. In PrintItemBean the fields become internal, presumably so receipt-building code in the same module can set them. Tests should show that a repeated code returns false, that distinct codes each return true, and that concurrent calls with one code yield exactly one true.